In both search screens, the search activity and the shop search activity, the boolean that tracks whether a typed search key is already in the history is called `falg`. That is a misspelled name that says nothing about its meaning. It should be renamed so readers see it marks a new, unseen key. History behaviour must not change.

Today `falg` starts as true. When a search is submitted, the code loops over `history`. If any entry equals `search_key`, it sets `falg` to false. The key is then appended only while `falg` is still true. Otherwise `falg` is reset to true for the next search. After that, the oldest entry is dropped once the size goes above 7. So the field really means "this key is new". The typo hides that, and it sits right next to an unrelated int `flag` in the search activity, which invites confusion. I'm renaming it to `isNewKey`, which reads naturally in the `if` condition.

The same field and loop also exist in the shop search activity, so both files get the same rename to stay consistent. I'm not restructuring the logic, for example by replacing the loop with `history.contains`. I'm also keeping the boxed `Boolean` type. That keeps this a pure rename. Any tests should still show that duplicate keys aren't added, that new ones are, and that the size cap still holds.